In the options dialog, entering a non-numeric width and pressing Apply shows a NumberFormat error and then closes the dialog, so the user loses their input. The dialog should stay open so the value can be corrected and applied. Separately, opening the properties dialog for an effect that has no properties should show an empty sheet, not fail.

Today, Apply with an invalid width shows the "NumberFormat Exception" message and then the dialog goes away anyway. The setting correctly stays at 640, but the user has to reopen the options and start over. The apply path probably catches the parse error, shows the message, and then falls through to dispose. I want the error to stop the apply early so the dialog keeps showing. The test checks d.isShowing() after the error is dismissed. It also checks that width is still 640, then enters "641" into txtWidth and applies again, which must save 641. That second step proves the dialog is still usable, not just left open in a broken state.

For the effect properties dialog, an effect like "Bump" from filters.xml apparently has no properties. The constructor probably assumes a non-empty property bag and fails on it. It should build an empty sheet instead. The test only constructs functDialogEffectProperties on the EDT with that filter and disposes it, so not throwing is what it pins down.